Posting a moment with text but no photos does nothing. The form accepts text alone, and the check only complains when both text and photos are empty, but nothing is ever published. A text-only moment should be posted just like one with photos.

When the user submits, the activity stores the text in the `content` field and, if `snpl_moment_add_photos.data` is not empty, starts `getUpimg` for each photo with the shared total and `mHandler`. The comment says publishing runs only from `mHandler` after the uploads finish. With no photos, nothing is started and nothing reaches the handler, so a text-only post is silently dropped, even though the validation lets it through.

The least invasive fix is to send the handler the same message it probably gets once all uploads are done, message 1, straight away when there are no photos. I should confirm that message 1 is the "all uploaded, now publish" signal and that the publish path copes with an empty list of uploaded URLs. Duplicating the publish call in the activity would split the logic into two places. A test should post a text-only moment and check that it shows up on the server and in the moments list. It should also check that posting with photos still publishes once.